The equality and hash helpers are named inconsistently across the model classes. One is Objects2.objectsEqual. The hash combiners are HashUtil.combineHash, HashUtil.addHash and StringFormatter2.combineHash. The names stutter and don't match each other, so the generated-style equals and hashCode methods are harder to read and review. We want one short, uniform naming for these helpers everywhere, with equality and hashing behaviour unchanged.

TrackDataUpdated.equals compares track and playbackId through Objects2.objectsEqual and compares fullscreenTrackChangeAllowed with !=. Its hashCode feeds track.hashCode() * 31 into HashUtil.combineHash with playbackId, then adds 1231 or 1237 for the boolean. The helpers are being renamed: objectsEqual becomes areEqual, and the hash combiners become combine. That means every call site has to follow, including ShowModel2, StorytellingDefaultLayout2 and SheetData, where HashUtil.addHash also becomes combine. I am keeping only the names in sync and not changing the arguments or the arithmetic. WatchfeedUtils.combineHash is left as it is.

Behaviour must stay identical. The null track still throws NullPointerException in hashCode, and that comment is kept. Objects2.areEqual should still accept nulls. Other callers of the old names probably exist in files I still need to check. A test should pin that equal instances produce equal hashes and that hash values are unchanged for fixed inputs.